The speed bar dialog binding no longer lines up with the binding class it extends. Its constructor and executeBindings refer to the seek bar, close icon and speed text under names that probably no longer exist on ControlParamPlayerDialogBinding, so the class fails to build. The dialog must build again and keep its behaviour: progress follows the view model, the icon closes the dialog, and the speed label shows the current speed.

SpeedBarBindingImpl clears tags on speedSeekBar, closeImage and speedValueText in its constructor. In executeBindings it pushes vmProgressGet into the seek bar under dirty mask 0xe. It attaches mCloseClickListener to the icon only under 0x8, and it sets vmCurrentSpeedText on the text view under 0xb. The parent binding probably exposes these views now as seekBar, icon and boldText. The same kind of rename is happening in EditTextPanelBinding (searchInput, searchIcon, searchLabel) and TipPanelBinding (ivIcon, clRoot, tvTitle), so I should check that the parent class really uses the new names before I rely on them.

The smallest fix is to point every reference at the parent's field names and change nothing else. The dirty-flag checks, the PositionClickListener with id 1, the root FrameLayout from bindings[0] and the null handling stay as they are. I could add aliases or rename the parent's fields back, but other subclasses probably already use the new names, so that would only move the breakage elsewhere. A test should inflate the dialog and check three things: progress and speed text follow the view model, including 0 when vm is null, and clicking the icon fires the close callback.